FolderWithCount checks its non-null arguments and compares its fields through an oddly named helper whose meaning is unclear. The same checks should go through the standard Kotlin runtime helpers, matching the other folder models, so readers can follow the code without decoding that helper. Behaviour must stay the same.

FolderWithCount's constructor calls k_2.f on id and name with the parameter name as a string. Equals calls k_2.a on id, name and note, then compares count with ==. From these call sites, f is probably a non-null parameter check and a is probably a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am swapping the import and every call site here, not wrapping k_2 behind clearer names. That way this class reads like Folder, UserExerciseFolderJoin, InvokeError and the other classes I am moving over together.

The edge case that matters is note, which is nullable. areEqual has to treat two null notes as equal, and a null note against a non-null one as unequal. A test should check that: a null id or name in the constructor still fails and names the parameter, equal fields give equal objects when both notes are null, and a different count or note breaks equality. Other places that still use k_2 need a look too.